In RegistrationActivity, the private field that holds the Facebook session access token is named with a misspelling. The value is read from the active session and later handed to the data passed on to the Facebook registration and connect screens. The misspelled name is hard to search for and easy to mistype when editing this flow. The field should carry a correctly spelled, readable name, with no change in behaviour.

The activity keeps a private String field, spelled acccessTkoen, next to imageUrl and fbId. When the Facebook session opens, it sets that field from session.getAccessToken(). It also sets the token directly on an FB_Connect object before calling doFbRegisterRequest. Later, in the two response branches, it copies the stored value into fbdata through setAccessToken. One branch then opens FbRegistrationActivity and the other opens FbconnectActivity. The only problem is the name. It has an extra "c" and transposed letters, so anyone grepping for "accessToken" finds the setters but misses this field.

I'm renaming it to accessToken, which matches the setter names already used here. The field is private, so every reference should sit inside this class: the one assignment and the two reads in the response branches. Other files should not need to change, but a project-wide search for the old spelling is a cheap way to confirm it. Nothing about the values or the flow changes. A test is hardly needed for a private rename. If one exists for this flow, it should check that the token from the session still reaches the "fb_data" bundle on both paths.